The `findByValue` helpers in our enums take a parameter called `ordinal`, and their javadoc says the same. The method actually matches the enum's own `value` field, not its position in the enum. The misleading name invites callers and maintainers to pass an ordinal by mistake. The parameter name and its documentation should say what the method really compares against.

In `TrainingFieldTypeEnum.findByValue`, the code loops over `values()` and returns the constant whose `value` field equals the argument. If none matches, it throws `IllegalArgumentException` with no message. The argument is named `ordinal`, but it is never compared with `ordinal()`. For enums whose codes start at zero and run in order, the two probably coincide, which hides the confusion. `ScanPaperFeedModeEnum` shows they need not: its codes start at 1, so mixing them up there would resolve the wrong constant or throw. I am renaming only the parameter, to `value`, and updating the `@param` tag to match. The lookup logic, the thrown exception and the comments about which numbers throw all stay as they are.

The same pattern appears in many sibling enums, such as `XLFileFormatEnum`, `ScanSourceStatusEnum` and `VerificationObjectTypeEnum`. I am changing them together so the naming stays consistent. Renaming the parameter does not change behaviour or affect callers. Existing tests that look up a known value and check that an undefined value throws should still pass unchanged.